The complaint dialog composable is hard to follow because its local names don't describe what they hold. The Boolean that switches between a warranty and a conformity complaint, the two text fields, the chosen demand index, the list of offered demands and several resolved labels all have generic names like "state2" or "formatIds", and the doc comment repeats them. Anyone editing the dialog has to trace each value back to its string resource to work out what it is. The names and comments should describe complaint concepts, and the dialog's behaviour must stay exactly the same.

The composable remembers four holders. The first is a Boolean that starts false. Two are Strings that start empty, built through V.d_2.L with policy P.q. The fourth is an int from V.d_2.K(0). The code calls them state, state2, state3 and state4. Next it builds formatIds, which holds two ids when the Boolean is true and four when it is false. All of them are R.string.demand_* resources, so the list is really the demands the buyer can make. The same goes for the other locals. columnNames holds the complaint_seller through complaint_signature labels. columnsText is complaint_footer. confirmText is complaint_proof_value. optionTexts holds complaint_col_item and complaint_col_details. formatText is the label of the selected demand. None of these names matches its content, and "format" and "columns" point a reader toward an export table that isn't there.

The fix is to rename each local after what it holds. The Boolean picks complaint_title_warranty or complaint_title_conformity, so it becomes warranty. The int indexes the demand list, so the pair becomes demand and demandIds, and the resolved label becomes demandText. For the two Strings, I still need to check how SettingsDialogContent and OptionsContent use them before naming them. From the resources around them, state2 is probably the defect description and state3 the buyer, so they become defect and buyer. The list of eleven labels becomes rowLabels, the two-entry list becomes columnHeaders, complaint_footer becomes footerText and complaint_proof_value becomes proofText. Each remembered-slot local gets a matching name, such as rememberedWarranty.

I considered going further, for example splitting the holders into a small state class or renaming the SettingsDialogContent and OptionsContent constructor parameters. That would touch other files and change signatures. The confusion is all inside this one method, so I'm keeping the edit local. Constructor calls keep their argument order exactly: entry, proof text, demand text, context, title, description, column headers, row labels, footer, onZamknij, buyer, defect for SettingsDialogContent, and warranty, demand, defect, demandIds, buyer for OptionsContent. Swapping defect and buyer here by mistake would compile without complaint, because both are W_2, so I need to compare the order position by position.

The clamp needs care during the rename. The index goes through F3_2.e(demand.h(), 0, d4.n_2.d(demandIds)) before List.get. The demand holder is not reset when the Boolean flips, so an index of 2 or 3 picked from the four-entry list would otherwise go past the end of the two-entry list. The comment explaining this must keep its warning under the new names. The other comments change too: the doc comment's description of the four holders, the note about initial values and which factory builds which holder, and the notes tying the header texts to the same Boolean. The flags arithmetic, the group keys such as -736088236, and the trailing 16276 stay untouched.

The remember keys passed to M1.a_2.d and composer.V are positional slot identifiers, so renaming the Java locals doesn't affect recomposition or remembered values. Nothing outside the method refers to these locals, so no other code should need changes.

A test should lock down behaviour rather than names. Toggling the warranty switch should swap the title and intro text and shrink the demand options from four to two. If the fourth demand is selected and the switch is then flipped to warranty, the dialog should show the last of the two remaining demands and not crash. Text typed into the defect and buyer fields should reach the generated document in the correct slots, which also catches an accidental argument swap.